The DTO model classes import kotlinx.serialization's SerialName under the alias op6 and annotate fields with @op6(...). That name is unclear and hides what the annotation does. Readers should see the ordinary @SerialName in these models so the JSON field mappings are obvious.

CreateUserMediaDTO imports SerialName as op6 and uses it to map fileCover, fullName, streamLink and targetUrl to the snake_case JSON keys file_cover, fullname, stream_link and target_url. The same alias appears in many other DTOs, such as MatchContentDTO, TrophyItemDTO and CommunityAudioMediaDTO. The alias has no behavioural purpose. It only makes the mapping harder to read and to grep for. I'll drop the alias from the import and write @SerialName directly. The serial names themselves stay unchanged, so the wire format is identical.

I'm not adding a lint rule or a typealias. Plain imports are the idiomatic form. Every file using the alias needs the same treatment, or it stops compiling once its import changes. I'll search the project for remaining op6 references. In CommunityAudioMediaDTO, @JsonNames stays next to @SerialName. A round-trip serialization test on a few DTOs should confirm the keys, including nullable defaults like targetUrl, still decode and encode as before.